Two things go wrong on the "today" screens reached from the toolbar of the news and shop tabs. First, when the device is offline and the user scrolls to the end for the next page, the request fails and the list misbehaves: the "no data" view can appear over rows that are still there, and the page that failed may be skipped instead of loaded once the connection returns. The rows should stay, no "no data" view should show, and the same page should load on the next pull once online. Second, a press that starts on a row, drags off the rows and lifts over empty space must not count as a long press, and nothing should be scrapped.

In the shop latest list, the failure callback shows noData whatever page was loading. It also leaves currentPage at the page it just asked for. After a failed second page, the user sees "no data" over twenty good rows, and the next pull asks for the page after the failed one. I am fixing that there: noData shows only when the adapter is empty, currentPage steps back on failure or on an empty later page, and a late answer for a page from before the list started over is dropped. The today activities load pages in the same way and probably have the same fault, so this test file needs tests for them too.

The offline test needs more than one page of today rows. useData marks every article "today", and the test checks that the first page holds 20 rows. offline() then makes the next request fail. KeywordTabTest.pullUp scrolls from the top to the last row after the one-second wait between pulls, and settle() lets the failure land. The test asserts that noData is GONE. pointAppAt(server) brings the network back, and KeywordTabTest.more checks the following page. Asserting that rows 20 to 24 are exactly 105, 104, 103, 102, 101 shows that the failed page is asked for again, not skipped. I split pullUp out of more in KeywordTabTest so a test can pull without waiting for the list to grow, since offline it never grows.

The long-press case is about the real touch path, so calling performLongClick on a row would miss the bug. I send the events to the RecyclerView myself: ACTION_DOWN just inside the top of the first row, a MOVE to one pixel above the list's bottom edge, then ACTION_UP there. Then I idle the main looper for two seconds, well past any long-press timeout. First I check that findChildViewUnder finds no row at that point, or the test could pass by landing on another row. The handler probably looks up the row under the lift point and must cope with null there, neither scrapping the row pressed first nor failing.

A scrap confirms itself with a toast, so the test counts ShadowToast.shownToastCount() before the gesture and asserts it is unchanged after. That pins down "nothing happened" without reaching into the server. If scrapping turns out not to always show a toast, I should also check the server's scrap list.